A few screens misbehave on paths the tests never exercise. If a pull-to-refresh on the home screen fails because the server refuses it (for example, after the session has been logged out elsewhere), the user should see the "登录已失效，请重新登录" toast and the spinner should stop; it should not keep spinning. The home shortcut configuration screen must still work after the system recreates it, for example after rotation: its pages should be the restored ones and should keep responding to taps. Both cases need coverage so they do not regress.

The refresh test drags the SwipeRefreshLayout from 50 to 950 and checks that it is refreshing. Robolectric draws no frames, so the test then calls onAnimationEnd on every child that is not the ScrollView, which fires the listener, and settles. After that it checks that the order-confirm count and the red dot both read "3" and that the spinner has stopped. Only the success path is covered. If the refresh request fails, the error handler probably shows the toast but may never clear the refreshing state, which would leave the spinner running.

I will move the drag, animation-end and settle steps into a small static refresh helper so I can run them twice in the same test. After the successful refresh and its assertions, I call User/Logout with the current token from UserTokenUtil. That makes the next refresh fail in the way a real expired session would, without stubbing anything. The second refresh must show "登录已失效，请重新登录" as the latest toast, and isRefreshing must be false. Whatever callback handles the failure probably needs to stop the spinner, and I still need to check where that happens in the app code.

For the configuration screen, follow() only runs the first launch. A bug in state restoration would show up when the activity is recreated. On recreation the FragmentManager restores the old page fragments, and a pager adapter that builds new ones probably leaves the lookups and taps pointing at fragments that are not on screen. So I build HomeConfigActivity from the intent the settings screen started, call setup() and then recreate(), and settle before looking up ShortcutButtonFragment and QuickIndexFragment. That needs a Robolectric import. The rest of the test stays as it is: it taps labels on those fragments and checks the results. Passing it is a good check that the restored pages are the live ones.

The app-side fixes belong to these tests: stopping the spinner on failure, and the config pager reusing the restored fragments. Other parts of the same robustness pass, such as the update service started again with a null intent, are covered in their own test files.